The dropdown's outlined text field and many cards, chips and search fields keep their rounded-corner shape in variables typed with the unclear `x.d_2` and built through `x.e_2.a`. That makes the code hard to read and review. The shape should be plainly recognizable as a Compose rounded-corner shape everywhere, with the same corner sizes.

Right now `ExamDropdownContent` builds the text field's corner shape with `x.e_2.a(8)`, stores it as an `x.d_2`, and passes it as the shape argument to `F.d4_2.OutlinedTextField`. Nothing about those names says this is a rounded-corner shape. The same pattern shows up across the card and field code, with radii of 12, 14, 16 and 20. I want each one declared as `androidx.compose.foundation.shape.RoundedCornerShape` and created through `RoundedCornerShapeKt.a` with the same integer. That way the types say what they are, and corner sizes stay exactly as they are now.

I'm using fully qualified names inline rather than adding imports. It keeps each site a one-line edit and avoids clashing with the many short single-letter package names around it. The same replacement has to be made in every file that still uses `x.e_2.a`. The call arguments and the bit-mask constants stay untouched, because only the shape's declared type and how it is obtained change. I still need to confirm that `RoundedCornerShapeKt.a(int)` returns the same kind of shape `x.e_2.a(int)` did, so that `OutlinedTextField` and `Card` accept it. A UI test should check that the dropdown field and the cards still render with their current corner radii.